The bottom sheets build their layouts in code and pass bare -1 and -2 as layout widths and heights. This sheet does it for the amount input, the convert button, the history list, the currency chips and its labels. A reader has to remember which number means "fill the parent" and which means "size to content". That makes the layout code hard to review and easy to get wrong. I want every such call in this sheet, and in the other sheets, to say MATCH_PARENT or WRAP_CONTENT by name. On-screen layout must not change.

Right now this dialog builds its whole view tree in code. Every size on a LinearLayout.LayoutParams or FrameLayout.LayoutParams is a raw integer. The available-balance text, output amount, rate and fee lines, the "最近兑换" header row and the section labels from sectLabel all get (-2, -2). The amount input and the "立即兑换" button get -1 for width with a dp height from Ui.dpI. The history ScrollView child gets (-1, -2), and the scroll itself gets (-1, 0, 1). The chips from chipLp and the content of hscroll also use -2 and -2. A history row's text gets (0, -2, 1). The layout works, but the meaning of each number lives only in the reader's head.

The problem is readability and the risk of mistakes, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A swapped pair, such as a label accidentally stretched to full width, does not stand out among bare negative numbers. I am replacing each magic number with the named constant it stands for. The compiled values are the same, so layout and measuring stay exactly as they are.

There are two ways to spell the names. One is static imports of MATCH_PARENT and WRAP_CONTENT, which gives short lines; the EarnSheet change uses that. The other is to write ViewGroup.LayoutParams.MATCH_PARENT in full. For this file I am writing the qualified form, the same as LedgerSheet and WalletSheet. It makes clear that the constants come from the base LayoutParams, even though the objects being built are LinearLayout.LayoutParams or FrameLayout.LayoutParams. The lines get longer, but the meaning is plain on each line. The qualified form needs ViewGroup imported in this file; it probably already is, but I still need to check and add it if not. I am not using the older FILL_PARENT alias.

Some numbers must stay as they are. The 0 in the weighted params is a real size, used together with weight 1. This covers the history ScrollView's height and a history row's text width. With a weight, zero means "take the leftover space". Putting a constant there would break that. The comment about the history scroll filling the height under the button still holds. Heights from Ui.dpI(ctx, 44) are pixel sizes and stay untouched. The topMargin and leftMargin values stay as they are, and chipLp still gives every chip except index 0 a left gap.

The same cleanup goes across the other sheets, and each one is kept to the same mechanical swap. LedgerSheet's list scroll and dividers, EarnSheet's chips, input, button and positions scroll, and WalletSheet's fieldLp, header, notes, coin row and submit button get it. I will search the rest of the package for any leftover LayoutParams built with -1 or -2. That search also needs to cover calls that break across lines, like the divider in LedgerSheet, so that no sheet is left half converted.

Because nothing changes at runtime, the main check is that the project still compiles with all imports in place. A useful test opens ConvertSheet and checks the width and height on the layout params of a few key views. The amount input and button should be full width, the labels should wrap content, and the history scroll should have height 0 with weight 1. Those values should match what they were before. A quick visual check of each sheet should also show no change in layout.